Right now the record sync, the data module and the load handler each record a downloaded time interval through a network helper class that takes a context. That persistence belongs with the data record store, so network utilities stay about requests and signing. Intervals should still be saved the same way.

When a sync succeeds in DataSync, option 1 records the interval from syndateTime to endTime. Any other option records it from startTime to syndateTime. Both calls go through NetworkUtils.updateInterval(context, userId, ...). The same helper is used by DataModule and LoadDataHandler. A database write hidden in a network utility is awkward, and that class is being cleaned up (its RequestParams-based helper is going away). So I'll have callers build a ModelInterval(user, start, end) and pass it to DataRecordDao.getInstance(context).updateInterval(...). The DAO already owns the interval list, since DataModule reads it back with getIntervalList. Merging stays in NetworkUtils.mergTimeInterval as a pure function. The option-dependent bounds must stay exactly as they are.

I still need to check that the DAO's updateInterval does the merge-and-save that the old helper did. A test should pin down how overlapping intervals merge: [0,10] and [5,20] become [0,20], and a separate [50,80] stays apart.